The core ktx extensions are imported from several inconsistent package paths. For example, getViewModel lives under arch, data, app, ui and other subpackages depending on the file, and getFormattedString and observeNetworkChange vary the same way. This breaks builds and confuses contributors. Each helper should resolve from one canonical package.

In this fragment the imports still point at com.talvidor.core.ktx.system.net.observeNetworkChange, com.talvidor.core.ktx.data.resource.getFormattedString and com.talvidor.core.ktx.arch.viewmodel.getViewModel. Other files reach the same functions through different intermediate segments such as app, system, ui, data, common, component and ext. The helpers are being consolidated into flat packages: ktx.net, ktx.resource, ktx.viewmodel, and elsewhere ktx.cast. Every import therefore has to be updated, or it will no longer resolve. I am only rewriting import paths. The call sites stay as they are, because the function names do not change.

The other ktx imports in this file, including app.service.getService, data.intent.intentKey, ui.dialog and ui.lifecycle, stay as they are. I still need to check whether those packages are also moving. The real test here is that the whole project compiles. I should also grep for leftover old paths, since the files used different stale variants.